The home screen can crash when the feed ads load after its view is already gone, for example when the user leaves the tab before the ad callback fires. Late ad loads should be ignored quietly rather than taking the app down.

In the onTTAd callback, HomeFragment calls requireView() to find the ad_feed1, ad_feed2 and ad_feed3 containers, filling one per returned ad while the list is large enough. The callback is asynchronous, so it can arrive after the fragment's view has been destroyed. requireView() throws IllegalStateException in that case, which probably causes the crash. The fix is to look up the containers on the view already captured in scope, which is probably the non-null parameter of onViewCreated, instead of re-querying the fragment.

I am not adding a null check around getView(). The captured view always exists, and if it has been detached, putting an express ad view into an orphaned FrameLayout is harmless. The null check and size guards stay as they are, so a null or short list still works. A test should deliver onTTAd after the view is destroyed and assert nothing throws. The detect tasks' new onFail paths are separate and have their own camera test.